Dialog-related code uses the opaque type `f.j_2` for its dialogs. It is hard to read and hard to maintain, and it does not say what kind of object it is. The dialog listeners, including the lifetime offer dialog's buttons, should use the standard AppCompat alert dialog type so the code is clear and consistent.

Premium1DialogClickListener stores a `f.j_2` dialog field and takes one in its constructor. In `onClick` it copies the field into a local of the same type. Action 0 closes the dialog and leaves the screen, and any other action buys. The creating side in Premium1ClickListener is moving to MaterialAlertDialogBuilder, whose `create()` returns an androidx AlertDialog. So this listener has to accept that type, or the constructor call stops compiling. Wrapping or casting back to `f.j_2` would keep the unclear type alive, so I retype the field, the constructor parameter and the local as AlertDialog and import it from androidx.appcompat.

The behaviour of each action should stay as it is. Only the declared type changes. Sibling classes need the same retyping: Premium2DialogClickListener, DialogButtonClickListener, ConfirmDialogClickListener and the MuPDF cast. A test should check that action 0 dismisses the dialog and any other action starts the purchase.